The home-data sync helpers take their collector as an unclear `y16<Boolean>` type. That name hides what the parameter is and how it may be used. Callers and maintainers need these helpers to declare plainly that they emit into a LiveData builder scope of Boolean.

Right now `syncHomeData` is a suspend extension on `CoroutineScope` that fetches home segments and banners concurrently. Each result is cached on its own, and failures are only logged. `runHomeDataCoroutine`, an extension on the same opaque `y16<Boolean>`, wraps that call in `supervisorScope` and passes itself in as the collector. The name `y16` says nothing about the contract. Since the collector is what a `liveData { }` builder hands out, I'll type both the receiver and the parameter as `androidx.lifecycle.LiveDataScope<Boolean>` and add the import in both files. I'm not adding a wrapper or a typealias, because naming the real lifecycle type directly is clearer and costs nothing.

The behaviour should stay the same: the concurrent fetch, the caching and the supervisor isolation are all untouched. I still need to check every call site of `runHomeDataCoroutine`. They should probably sit inside a `liveData` builder so the receiver type lines up, and any leftover use of `y16` elsewhere needs the same update. A test should confirm that a `liveData` builder running `runHomeDataCoroutine` compiles, and that one failed fetch does not cancel the other.